The 7-day planner opens on the tab for today. It does this correctly Monday through Saturday, but on Sunday it asks for page -1. The planner should open on the Sunday page, which is the last of its seven pages, so Sunday users land on today like everyone else.

The page index comes from Calendar.DAY_OF_WEEK minus 2. Because Calendar numbers Sunday as 1 and Monday as 2, Monday maps to page 0 and Saturday (7) to page 5. Sunday gives 1 - 2 = -1. That is not a valid page, so mPager.setCurrentItem probably clamps it to page 0 or otherwise fails to show Sunday. The root cause is that the pager is Monday-first while Calendar is Sunday-first.

The smallest fix is to treat Sunday as 8 before the subtraction, so it maps to page 6 while the other days keep their current index. I could instead use (dow + 5) % 7, but an explicit Sunday check reads more clearly beside the existing comment. I'll update that comment to mention the Sunday case. This assumes the pager still has exactly seven Monday-first pages, which I should confirm against the adapter. A test should check that Sunday maps to 6, Monday to 0, and Saturday to 5.